When a user hides photos from the gallery picker, the progress screen deletes each original whether or not its copy into the hidden folder succeeded. It then always reports "Slected Images Are Locked". If a selected image vanishes or fails to copy, the user is told everything was locked. An original whose copy failed is deleted and not kept in the vault. Each image that fails to lock should be left where it is, the others should still be locked, and the user should see "Locking Failed" when any image could not be locked.

In ImageProgressClass's background task, each selected path is copied with FileUtils.copyToImageFile into the plsys directory. An IOException is only printed, and source_file.delete() runs after the try/catch on every iteration, so a failed copy still deletes the original. The task always returns an empty string, and onPostExecute always toasts the success text. My plan is to move the delete inside the try, after a copy that did not throw, and to remember a failure in a result string. I'll use "no" for a failure, alongside the "yes" string the other lock and unlock tasks return. onPostExecute then picks "Locking Failed" or the existing message. I keep looping on failure rather than stopping at the first bad file, so the rest of the selection is still locked. One failure is enough to report failure, even if others succeeded.

The same pattern of swallowed errors exists in ActivityAddImg's LockImageTask and in Image_Preview's moveFile, and those need the same treatment so each toast reflects the real outcome. In ActivityAddImg, several tasks run per pick and share one progressDialog field. Each task needs its own dialog, and the toast should come only from the last task to finish, with any failure remembered across tasks. As a side effect, a missing folder's null listFiles should count as an empty folder.

For tests, I'll pull the loop that ticks every picker cell into a helper, checkAll, sized by the grid's child count, and reuse it in the existing hide test. The new test sets up two device images and selects both. It confirms the hide dialog, then deletes one file before ImageProgressClass runs. It should assert the "Locking Failed" toast, that the surviving original is gone, and that exactly one .jpg landed in /sdcard/.Plsys.